The view binding classes across the app, LineItemViewBinding among them, each implement their own project-local root interface and look up children through assorted in-house helpers such as ChildViews.find. The names and helpers vary from class to class. These bindings should conform to the standard AndroidX view binding contract and lookup, so they behave uniformly and work with anything that expects a ViewBinding.

LineItemViewBinding currently implements ViewBindingRoot and resolves headerText, lineItem1, lineItem2 and statusText in bind() through ChildViews.find. Each lookup is followed by a null check before the next one. Only when all four are non-null does bind() construct the binding around the ConstraintLayout root. Sibling bindings use different interfaces (st00, LayoutBinding) and different finders (ViewLookup, ChildViewFinder), so the set is inconsistent. I'm moving this class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for every lookup. I'm leaving the nesting, the id tracking and the constructor call unchanged, so which view is checked first and which id is recorded when one is missing stay the same.

I'm not writing a shared helper of my own, because the AndroidX types are the standard contract and the other bindings are moving to them too. The failure path that reports a missing id probably lies outside this hunk. Other bindings now send that message through ErrorReporter2.report, so this file's reporting still needs a look. ViewBinding requires getRoot(), and the existing implementation should be checked for it. Also, ViewBindingRoot and ChildViews may end up unused. A test should confirm that bind() returns a populated binding for a complete layout and returns null when any of the four views is missing.